Screen-width lookups are split between two helpers, ScreenUtil and DisplayUtils2, and some code also uses DisplayUtils for large-screen checks. All of these callers should go through the one display helper, so there is a single source for screen width. The three-column report cell widths must not change.

In this fragment, the three-column case computes each column width the same way the report adapters do. It takes the width from ScreenUtil.getScreenWidth(context), subtracts the dp_70 dimension, and divides by three. For example, on a 1080 px screen where dp_70 is 210 px, each column is 290 px. HeadFragment already imports DisplayUtils2 for isLargeScreen while still reading width from ScreenUtil. That shows DisplayUtils2 is where display queries are meant to live. I'll switch the import and the call to DisplayUtils2.getScreenWidth(context). I am assuming it returns the same pixel width, which still needs a check.

The same swap has to happen in every adapter and fragment that uses ScreenUtil. Those include NodealContentAdapter, the NewZiXun/NewDw/NewEmployee adapters, HeadFragment and MineFragment. MineFragment also moves from DisplayUtils.isLargeScreen to DisplayUtils2.isLargeScreen. In HeadFragment and MineFragment the new import duplicates one that may already exist, so that needs tidying. A test should check that the column width stays (screenWidth − dp_70) / 3, truncated to an int.